A download can crash when its destination storage fails to open: the code goes on as if storage were usable and only asserts. Separately, when a scanned download (scanned == 1) deletes its files, the storage handle is never closed. Downloads should stop cleanly when the destination can't be prepared and release the file handle before deletion.

After prepareDestination(createNew), the run method only asserts storage.isOpen(). With assertions off, a null or closed storage goes straight into the count comparison and write path, which probably ends in a NullPointerException or an IOException on the thread. I want an early return when storage is null or not open. That leaves no status written and threadListener unnotified on this path. prepareDestination probably reports its own failure, but that still needs a look. I keep the assert afterward because it documents the invariant.

In the scanned == 1 branch, the code deletes filePath and fileName and quits the looper, but the open storage stays open. That leaks the descriptor, and on some platforms it can block the delete. I'll close storage first, guarded against null and not-open, and swallow any IOException, since the files are being discarded anyway. Tests should check that a failed open returns without an exception and that storage is closed before the files are deleted when scanned == 1.